The documentation for the component-summary helpers in the public analysis results namespace is misleading. The second argument of `component-summary` is listed as `baseline-team`, although callers pass the baseline component. The docstring of `components-by-name` says it indexes by team name, but the index is keyed by component name. A few comments in the namespace's load code also point to fixed line numbers that are easy to get wrong and go stale. Docs and arglists should describe what the functions actually take and do, so that people reading or calling them are not misled.

Each Var in this namespace gets its metadata map before its root is bound. For `component-summary`, that map in `__init0` holds `:private true`, a docstring about comparing one component at latest against baseline, and an `:arglists` of `latest-component` and `baseline-team`. The function class behind it uses `baseline_team` as the name of its second parameter. It builds a samples map from `latest_component` and that value, then feeds the map to `metric-summary`. The docstring itself is about components, and the value that arrives is a baseline component. The only thing pointing at a team is the parameter name.

`components-by-name` has its own metadata map, and its docstring says it indexes sample components "by team name for baseline lookups". The next Var, `component-summary-from-baseline`, takes a `baseline-components-by-name` argument, and its docstring says it resolves the baseline component by name. So the index is keyed by component name, and "team name" looks like a copy from the team-level helpers just above (`teams-summary` and friends). I'll change it to "component name".

The fix is to rename the second argument to `baseline-component` in both places. In the metadata, the `:arglists` tuple changes so that `(doc ...)` and editor tooling show the right name. In the function class, `invokeStatic` and `invoke` get the same rename so they match the arglists. A rename alone would leave things unchanged for callers, because the argument is positional and the keys of the samples map come from constants, not from the parameter name. I also want the `:line`, `:column`, `:file` and `:private` entries of both maps to stay exactly as they are. Only the symbol and the doc text should change.

Some comments also refer to code by line number. In `load()`, one says the load-time call "at line 141" depends on binding order. Another says clj-time.format must already be loaded "by the setup call at line 134". A third, next to the `commit-interpretation-ladder` metadata, says the ordered value "at line 243" follows the docstring. I could re-check and update those numbers, but they would drift again the next time anything above them changes, and nothing keeps them honest. Relative references work better. The call is "below" and the setup call is "above", both within the same method. The ladder value is "bound in load()", which names where it lives without pinning a line. I'm leaving the rest of those comments alone, including the notes about the quoted Z, the UTC zone and the highest-to-lowest ordering.

Edge cases are few, since nothing behavioural changes. Stale `:arglists` metadata is the main risk, so I want the arglists and the Java parameter names to match exactly. Anything else that reads `component-summary`'s metadata, such as generated docs or lint configs, still needs a look. A grep for `baseline-team` and `baseline_team` across the project should turn up any remaining reference that should follow this rename.

For tests, I'd pin the metadata directly. The `:arglists` of the `component-summary` Var should equal a single vector of `latest-component` and `baseline-component`. The `:doc` of `components-by-name` should mention component name rather than team name. Both Vars should still be `:private`. A small behavioural check is also worth having. When called with a latest and a baseline component, `component-summary` should return the same summary as before, which confirms the rename left the argument order and the samples map untouched.